Callbacks, listeners and views in the login/bind flow still take the local `Account` type. The rest of the weituo account code has moved to the shared base account type in the `yyb` package. These classes should accept and store that shared account type so accounts pass through without conversion and everything compiles against one model.

LoginBindCallback stores a `final Account account` and takes an `Account` in its constructor. WeiTuoLoginBindListPage is being switched so that `currentAccount` and every static helper it exposes (setCurrentAccount, getCurrentAccount, unbindAccountFor, requestVerifyFor and the others) carry `BaseAccount` from `com.evtanix.android.weituo.yyb`. Once that happens, constructing this callback with the page's account would no longer type-check. I'm changing the field and constructor parameter to `BaseAccount` and adding the import. I'm not adding an adapter or cast layer, because every collaborator is moving to the same type at once. That includes BindSuccessCallback, DialogMenuListener, BindingItem, FlashOrderPresenter and SocketLoginListener.

The body of the callback, which uses `account`, probably only relies on members that `BaseAccount` also declares. I still need to check that each accessed method exists there. Any caller I haven't touched that still passes the old `Account` needs a look too. A compile of the whole module is the real test. Beyond that, a check that the bind-list flow still hands the same account instance through to login would cover it.